In the clock-in screen, the code that raises the running total of signed-in days keeps the new total in a local variable called `i`. That name hides what the value is. The total should sit under a name that says it is the updated count, with no change in behaviour.

When the stored "APP_USE_LAST_CLOCKINDAY" differs from `curTime`, the block adds one to `clockInAllDay` and puts the result in `i`. It writes `i` back under "APP_USE_CLOCKIN_COUNTDAY" and shows it through `setContent2`. Along the way it sets the content text, disables the sign-in button, changes its label to `isClocked` and greys its background. A repeat sign-in on the same day skips all of this. The only problem is the name `i`, which reads like a loop counter. I'm renaming it to `newClockInAllDay` so it reads as the incremented version of `clockInAllDay`.

I considered adding one to the preference in place, but the same value is needed twice, for the preference and for the label. A single named local keeps the write and the display in step. The name is only used inside this block, so nothing else needs to change. The adapter has a similar naming cleanup from `learningKindBean` to `learnContentBean`. Since behaviour stays the same, a test only has to check that a first sign-in on a new day stores and shows `clockInAllDay + 1`, and that a second sign-in the same day changes neither.